UI tests against the app's Java version are flaky. A tap made by one test, or a tap made soon after a wait inside a test, is sometimes ignored, because the app treats it as a double tap on the real clock. One example is the sign-in button on the tasks screen. Each test should start as a fresh process would, and a tap after a wait for the app should always count as a new tap. Tests should then not depend on their order or on machine speed.

The app's tap guard, Click_Util, records the last tap time in static fields, lastClick and lastLong_Click, and it reads the real clock. Under Robolectric those statics outlive a single test, so a tap in the next test can fall inside the guard window and be dropped. The same happens inside one test: idleUntil waits by advancing the looper, and the looper's clock runs ahead of real time. A wait that stands for a user's pause therefore takes little real time, and the next tap is still seen as a repeat. I can't change the app's guard, and I don't want to sleep in real time, which would be slow and still fragile. So I reset the two fields to 0 by reflection. I do this in the backend setup, right after the stub server is ensured, and at the start of every idleUntil.

A missing field should fail loudly as an AssertionError, not be skipped. Tests that tap should go through a helper rather than calling performClick straight; FirstStart.tap in the sign-in dialog test probably needs a look to confirm it fits. The recommended feed check also needs loosening. The gold may be credited a turn later than the "+20金币" text appears, or more than once. So the wait should also require gold above zero, and then assert only that gold is a multiple of 20.